Several helpers in ThemeUtils use parameter and local names that say nothing about their purpose. The padding, ripple and snackbar helpers take a boolean called `trait` and values called `someColor`, `bg` and `textCol`. The edge-clamping loop uses `atLeft`/`iLeft` even when it scans from the right. The index reader calls its statement `ss`. Readers and callers have to trace each value to learn what it means, and the misleading names invite mistakes. The names should describe what each value is, and behaviour must stay exactly the same.

The problem here is readability, not behaviour. In `applyPaddingListener` and `applyBottomPadding`, the last boolean is called `trait` and goes straight into the padding listener's constructor. In `applyRippleColor` and `applyRippleTint`, a boolean also called `trait` means something different. It decides whether the ripple gets a state list, and it is passed as the last argument to `DrawableUtils.createColorStateList`. One name covering two unrelated meanings is the worst part. I'll use `checkable` for the ripple flag, since it decides whether the ripple gets a state list. The padding flag probably controls whether the keyboard inset is taken into account, so I'll call it `keyboard`. I should confirm that against the listener class before settling on the name. `someColor` becomes `color`, and in `makeSnackbar`, `bg` and `textCol` become `backgroundColor` and `textColor`.

The clamping loop in the point-checking code is the most misleading. `atLeft` and `iLeft` are reused for the second scan, which starts at `arrayLen - 2` and walks down, so "left" is simply wrong there. The flag really records whether the current point was nudged back inside the matrix, and the loop continues only while that keeps happening. `nudged` and `offset` say that. I'll keep the two scans as two separate loops with the same body and only rename the variables. Merging them into a shared helper would be tidier, but it would change the structure of code that throws `NotFoundException` and relies on a catch for out-of-range reads. A rename should not risk that.

In `readIndex`, `stmt` and the lambda parameter `ss` become `indexStatement` and `statement`. The `use` block, the check that turns any missing column into a null result, the skipping of negative `cid`, and the seqno-keyed maps all stay as they are. Only the identifiers change.

The one real risk is that Kotlin parameter names are part of the call surface. Any Kotlin caller that passes `trait =`, `someColor =`, `bg =` or `textCol =` as a named argument will stop compiling. I need to search the project for such call sites and update them along with this change. Java callers and positional Kotlin callers are unaffected because `@JvmStatic` signatures keep their types and order. `applyRippleTint` forwards its flag to `applyRippleColor` positionally, so that internal call only needs its argument name updated.

I also need to keep the comments in step with the names. The ripple comment currently says "With trait set", and it should refer to `checkable` instead. I'll check nearby comments in the clamping section for any use of the old terms.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For the clamping scans, the cases are: a coordinate truncating to -1 becomes 0; one equal to the width or height becomes that dimension minus one; a value truncating below -1 or beyond the dimension throws `NotFoundException`; each scan stops at the first point that needed no nudging. For `readIndex`, it should return null when a pragma column is missing, skip rowid and expression entries, and keep columns and orders aligned by seqno. A compile of all Kotlin callers is the main guard against broken named arguments.